Waypoint stores a place's latitude and longitude under the names "origin" and "destination". Every caller has to remember that getOrigin() means latitude and getDestination() means longitude, and comments across the code keep restating that pairing. This makes the coordinate editor, the point list adapter and the points manager hard to read, and it invites mistakes, because the names suggest a route with two endpoints rather than a single position. Waypoint should expose its two coordinates under names that say what they are, and all callers should read naturally without the explanatory notes.

In the editor panel, CoordinateEditor, the place being edited is a Waypoint. Every write of the latitude triple goes through place.getOrigin() and every write of the longitude goes through place.getDestination(). The decimal save path in modes 0 and 2 calls setDecimal on both with latlon 0 and 1. The DMS default path calls setDms, and so do the validateLatitude and validateLongitude helpers. The refresh routine reads the decimal, sign, degrees, minutes and seconds back out of the same two getters. The class javadoc even has to say "its origin (latitude) and its destination (longitude)" to explain itself.

The naming is the cause. Waypoint declares origin and destination fields, plus static sharedOrigin and sharedDestination. Those names fit a leg between two points, but each Coordinate here holds one axis of one position, with the latlon argument (0 or 1) choosing which range applies. The mismatch has spread into comments: the save code says "Latitude goes to the origin and longitude to the destination", and the points manager carries a note that latitude always comes from getOrigin() throughout the class.

I could leave the fields alone and add getLatitude()/getLongitude() wrappers next to the old getters. That keeps two names for the same thing, though, and the old names stay inside Waypoint where they still mislead. The cleaner fix is to rename the fields, the static shared copies, the constructor parameters and the accessors in Waypoint itself. Then I update each caller: this editor, PointAdapter, GestorPuntos and whatever else the compiler flags. This rename changes only names. Which Coordinate gets latlon 0 and which gets 1 does not change, the order of the setDms and setDecimal arguments does not change, and the error-flag handling stays as it is.

The comments are part of the work. In this editor I rewrite the class javadoc, the notes in the DMS listeners about pushing the triple "into place's origin" and leaving the last accepted triple "in the origin", and the javadocs of validateLatitude and validateLongitude. The clause in the save block that only explained the pairing can simply go. The clamping remark stays, because setDecimal still clamps instead of rejecting. The Spanish toast texts "Error: Latitud" and "Error: Longitud" already use the right words and stay as they are.

The edge cases come from the persistence side. The GestorPuntos comment said the saved preferences and the GPX export use the same pairing, so those code paths probably call the old getters too. They need a look so that nothing still refers to getOrigin() or getDestination(), and so the stored key order keeps its meaning and existing saved points load unchanged. The map keys "Lat_Orig" and "Lon_Orig" in the adapters are list data keys, probably tied to layout bindings, so I leave them alone. Waypoint's compareTo, and whatever uses sharedOrigin for distance and bearing, also have to be renamed consistently without changing any arithmetic.

For tests, I want a round trip through the editor. Set a DMS latitude and longitude, save, and check that getLatitude() and getLongitude() return the expected decimal and DMS parts with latitude validated as latlon 0. A rejected combination, such as 90° with 30', should leave the latitude unchanged. A saved-then-reloaded favourite list should also keep both axes in their places.